When a queued video upload fails, for example because the file is missing, the server returns nothing, or the reply cannot be parsed, the later videos in the queue never upload. A failed video should be marked failed and reported so that the rest of the queue keeps going.

In VideoUploadTask, a null reply from the upload skips both saving and the listener. The JSONException catch only prints the stack trace, and the outer catch is empty. So any failure, including a duration string that isn't "h:m:s", ends without calling uploadFinish. The upload service probably waits for that callback before it starts the next item, so one bad video stalls the queue. I want every failure path to go through a single helper that sets the media status to -1 and calls listener.uploadFinish if a listener is set. I prefer that to adding retries or timeouts in the service, because the task already knows it failed and only has to say so. I also need to update the duration comment.

The test logs in and starts the service twice. The first intent is for a nonexistent file and the second for a real video. It then waits until the server's media count grows by one, which shows the second upload is not held back by the first failure.